The view-model action adapters, such as the single-argument one that forwards to selectInitialMode, cancelInventoryDraft, switchOperationMode or archiveVariant, each sit on their own project-local reference base class. Each base has a different name and takes its constructor arguments in a non-standard order. They should rest on the standard Kotlin runtime function-reference base instead. Then they behave and describe themselves like ordinary bound Kotlin function references, the same way across all arities. Today's scattered bases make these adapters inconsistent and hard to reason about.

Right now ViewModelActionAdapter extends runtime.ReferenceBase and implements Function1. Its constructors pass arity, then flags, then owner class, receiver, name and signature. The LedgerViewModel constructor always passes arity 1 and flags 0, with LedgerViewModel.class as owner. It picks the name and JVM signature from the mode: 5 gives selectInitialMode, 3 gives cancelInventoryDraft, 1 or 2 give switchOperationMode, and anything else gives archiveVariant. The mode field then chooses which method invoke actually calls.

The sibling reference classes extend j2.h_2, runtime.FunctionReference or jvm.FunctionReferenceBase. All of them do the same job as the Kotlin runtime's own function-reference implementation, so I want every one of them on that single standard base. That base takes arity, receiver, owner, name, signature and flags, in that order. I could keep ReferenceBase as a thin shim over the standard class so the call sites stay untouched. But that keeps the odd argument order alive and leaves one more local type to maintain. Reordering the super calls directly is simpler and matches what the other adapters need.

The reorder is where mistakes would hide. In the seven-argument constructor, i2 is the flags value and i3 is the mode, so i2 has to move to the last super position while i3 stays in mode. In the view-model constructor, flags stays 0 and moves to the end, and the mode-dependent name and signature ternaries must stay unchanged. Receiver and owner swap places, and both are typed loosely enough that a swap might still compile. Any invoke branch that reads the receiver through a field on the old base needs a look. In UpdateRiskSettingsReference that field was e and becomes receiver, and this class probably has similar uses.

A test should build the adapter for modes 1, 2, 3, 5 and one other value. For each, it should check that the reported name and signature match the method invoke calls, that the bound receiver is the view model passed in, and that the arity is 1. It should also confirm that calling invoke reaches the expected LedgerViewModel method.